Two tests in ExploreFragmentTest each begin with the same long wait for the Featured tab to finish filling in: the events, groups and pages containers must show their expected titles, and the media list must have items. The two copies are identical. If the Featured content changes, one copy can easily be updated and the other missed, and the tests would drift apart. Both tests should wait on one shared, named condition. Each test should then read as what it checks, and the explanation of why the views are looked up on every tick should live in one place.

Right now theFeaturedTabShowsEachSectionAndSeeMoreOpensItsTab and leavingBeforeTheEventsTabHasLoadedDropsItsAnswer each call StubServer.waitFor with the same lambda. The lambda looks up featured_events_view_content_container, featured_groups_view_content_container and featured_pages_view_content_container on mHome and checks that texts(...) of each contains "Season Opener Meetup", "Away Travel" and "Match Day". It also casts featured_media_view_content_view to RecyclerView and requires its adapter item count to be above zero. Only the first test has the comment saying the pager creates the tab views on its first layout, so the lookups happen inside the lambda, on each tick. The second copy has the same constraint but no explanation.

I'll pull this into a private helper, waitForFeaturedSections, that throws Exception like waitFor does. I'll put it after the second test and move the comment into it. The lookups must stay inside the lambda and not be hoisted into locals. The pager creates those views lazily, so a lookup made before waiting could return null, and the cast or texts call would fail. That is the reason for the comment, and keeping it next to the only copy of the condition protects it.

A shared field or a JUnit @Before isn't right here. The wait belongs in the test body, and the second test has to call server.pause() only after the wait finishes. A helper called at the start of each test keeps that order unchanged: wait first, then pause, then click. I'm not changing what the tests assert or how they behave, so no new test is needed. Both existing tests should still pass as they do now. I should also check whether other tests in the class start with the same wait and could use the helper.